DeviceIdRepository now lives under the app.device package, and the session and device repositories have moved from property access to getter functions. The auth header interceptor still uses the old import and properties, so it no longer compiles. It needs to build again and keep sending the same headers on every gRPC call.

AuthHeaderInterceptor still imports DeviceIdRepository from the old device package. It reads userToken and customerCode off the session repository and deviceId off the device repository as properties. Then it hands all three to AuthHeaderCall together with the delegate from next?.newCall. Other code now imports DeviceIdRepository from app.device, and the repositories expose getUserToken, getCustomerCode and getDeviceId. So the interceptor has to follow both the new import and the new getters.

The session getters are probably nullable now, since the user may not be signed in. AuthHeaderCall takes plain strings, so I use orEmpty() to turn a missing token or customer code into an empty string rather than widening its types. getDeviceId I pass through as it is. The null-channel behaviour stays the same. A test should check that an absent token or customer code becomes an empty header value and that the device id is forwarded unchanged.